The ride upload worker still depends on the old `data.*` use cases and on `ApiCacheMode`, while the ride data layer is moving to use-case interfaces under `app.ride.data` that are called directly and take a `FetchPolicy`. As long as the worker lags behind, it blocks removing the old types. It also keeps the upload-check flow from reusing the worker's ride-by-upload-id lookup.

The worker should use the current interfaces and keep its behaviour:
- It fails permanently on application and server errors.
- It retries on network and unknown errors.
- It waits six seconds for a push before falling back to a network fetch.

Today `RideUploadWork` imports `CanDataUploadUseCase`, `GetRideByUploadIdUseCase`, `ListenForAddedRidesUseCase` and `RideUploadUseCase` from the old `data` package, plus `api.ApiCacheMode`. It calls named methods such as `uploadCanData(csvFile, ride.canDataUrl)` and `getRideByUploadId(uploadId, apiCacheMode = ApiCacheMode.NetworkFirst)`. It races a push listener against `RideUtils.timerFlow` over six seconds.

The first three replacement interfaces each expose a suspend `operator fun invoke`:
- `GetRideByUploadIdUseCase` takes `uploadId` and `fetchPolicy`.
- `RideUploadUseCase` takes a ride id.
- `RequestResult` in `app.ride.data` now takes a file and URL and returns an `Outcome`.
- `ListenForAddedRidesUseCase` now lives in `app.apollo.rides`.

So the call sites turn into plain invocations, and `ApiCacheMode.NetworkFirst` becomes `FetchPolicy.NetworkFirst`.

I bring `RequestResult` in under the alias `CanDataUploadUseCase`. That way the constructor parameter and its uses keep reading the same, and I don't rename them. The timer helper on `RideUtils` is now `createFlowFor`, so that call follows; the six-second duration stays.

`RideUploadCheckFlow` reaches into the worker for the lookup and calls it with `FetchPolicy.CacheFirst`. Because of that, the field can't stay private. Widening it to `internal` is enough for a same-module caller and is narrower than public. Injecting the use case into that flow separately is the alternative, but it touches more wiring than I need here.

In the error branch, the `when` after `response !is ApiResponse.ApiResponseWithData` has no `else`. It therefore needs the subject to be known as `ApiResponse.ErrorResponse` for exhaustiveness, so I cast it. This is only sound if `ApiResponseWithData` and `ErrorResponse` are the only direct kinds of `ApiResponse`. That is probably true, but I want to confirm the sealed hierarchy, since any other subtype would throw here instead of retrying. `RideIdFlow` switches to checking `ApiResponseWithData` as well, which keeps the naming consistent across callers.

Tests should pin down these cases:
- Application and server errors give `Result.failure()`.
- Network and unknown errors give a retry.
- A push arriving within the window skips the fetch.
- Otherwise the lookup is invoked once with `FetchPolicy.NetworkFirst` and the ride's id.
- The CAN data use case receives the CSV file and the ride's `canDataUrl`.
- `RideUploadCheckFlow` passes `FetchPolicy.CacheFirst` through the worker's lookup.